The scan-request code in MediaVolumeScanner names its Bundle "bindle", which reads as a typo and hides what the object is for. Rename it so the call to the media provider is easy to follow. Nothing about what gets sent should change.

Right now run() returns early when client is null. Otherwise it builds a Bundle called "bindle", puts the file's Uri under Intent.EXTRA_STREAM, sets "android.intent.extra.originated_from_shell" to false, and passes it to client.call("scan_volume", null, ...). Any exception is swallowed. The name "bindle" is probably a slip for "bundle", and it tells a reader nothing about the object's role. The object is the extras argument of the provider call, so "extras" says what it is. I prefer that to "bundle", which only repeats the type. The companion cleanup renames MediaPathUpdater's "add" to "isFolder" for the same reason.

This is a local rename only. The keys, values, method name and exception handling stay exactly as they are, and nothing outside the method can see the variable. No test can tell the difference. At most, an existing check could confirm that "scan_volume" still receives the same two extras.